The CRM VIP activities each attach their Compose UI in their own way and hook into the base window setup under an old name. They should all attach content and set up the window the same way the rest of the app does. That keeps the screens consistent and easier to maintain.

Right now CrmVipRedeemActivity overrides onInitWindow to make the status bar non-light and colour it with ThemeColors.colorState. In onCreate it builds a CrmVipRedeemViewModel, calls loadCoupon with userCouponId and crmUserId, and then calls setContent with an inline lambda that renders CrmVipRedeem(). CrmVipCouponSendListActivity does the same with its own inline lambda. I want the window hook and the content attachment to go through one shared path. So the override becomes configureWindow, and the screen is attached with setComposeContent, passing a content lambda kept on a companion holder, CrmVipRedeemActivityLambdas.content, instead of building a new closure on each create.

The base class probably has to expose both configureWindow and setComposeContent. That, along with the lambda holder objects, needs checking before I rename the override. If I don't, the override won't compile, or it will silently stop being called. The view model load order stays the same: loadCoupon still runs before the content is set. A test should confirm two things. The status bar colour and light mode are still applied, and the redeem screen still renders after onCreate, including after recreation.